The device setting model stores its title, subtitle and value in a field type named `j_2`, imported from `androidx.databinding`. It reads the value through a member `r` and writes it with `g(...)`. These names are unclear and do not match the public data binding API. The model should use the standard observable field type and its usual getter and setter. Data binding layouts and subclasses should then keep working the same way.

Right now DeviceSetting keeps `title`, `subtitle` and `value` as `j_2` instances. `onClick` passes `value.r` to the click listener, and `setValue` calls `value.g(value)`. `getValue()` also returns the `j_2` type. The name `j_2` and its `r`/`g` members are unclear. They don't match how layouts and other code normally talk to an observable field. I'll switch the import to `androidx.databinding.ObservableField` and change the three field types and the constructor's initialisations to match. `getValue()` will return `ObservableField<T>`, `value.r` becomes `value.get()`, and `value.g(...)` becomes `value.set(...)`. The behaviour shouldn't change: the field still holds the value, `set` still notifies binding observers, and `enabled` and `type` stay plain finals.

Changing the return type of `getValue()` breaks every subclass that overrides it. DeviceDimmerSetting does, with a null check that defaults the value to 0, so it needs the same rename of type and accessors. Other subclasses and any code that calls `getValue()` or reaches into `.r`/`.g` still need a look, and so do the layouts bound to these fields. A test should check two things: `setValue` followed by `getValue().get()` round-trips, and `onClick` passes the current value and type to the listener. For the dimmer, an unset value reads back as 0.